The size screen's test checks crop edges and zoom, but nothing confirms that moving the corner-rounding slider actually rounds the image's corners. A regression could silently break rounded corners while every test still passes. The test should drive the corner control the way a user does and prove that the rendered bitmap changes.

SizeActivityTest already renders the view through getSizeBitmap(100) and asserts colours: red at the left, blue at the right, white near the top edge. The corner slider, R.id.seekBarCorner, goes untested. I want a touch on it to raise view.getRoundCorner() above zero, and the output to then show background at the corner while the interior stays red. I can't be sure how the slider's listener feeds the view, so the test should go through real input rather than setting a value directly. I build a MotionEvent ACTION_DOWN and ACTION_UP at about 30% of the slider's width, vertically centred, and dispatch both to the view. That exercises the listener wiring through the touch path, though calling setProgress would also reach the listener.

After that, I check that getRoundCorner() is positive. I also check that pixel (1, 26) of a fresh 100px bitmap is white, near the left edge and just under the image's top. Pixel (10, 50) must still be red, so the rounding clips only the corners. I place these checks before the zoom click, so zoom's own assertions run on top of the rounded state. The only new import is MotionEvent.